The channel rows in the EPG grid still build and keep their per-channel page adapters with the older ChannelPagerAdapter. The controller and the rest of the guide now work with the Kotlin EpgChannelAdapter2, which also knows about live blackout state. As a result the guide mixes two per-channel adapter types, and what the channel rows hold is not what the controller expects. The channel row adapter should create, keep, update and clear EpgChannelAdapter2 instances, so the whole EPG uses one per-channel schedule adapter and the blocked-program state shows up in the grid.

Right now EpgChannelAdapter keeps a public LongSparseArray, keyed by channel id, of ChannelPagerAdapter instances. createPagerAdapter builds one from the context, the channel and favoriteManager, and puts it in the map. It replaces any earlier adapter for that id, and the map keeps adapters for every channel ever bound, not only the visible rows. Binding a row looks the adapter up by channel id and creates one only when it is missing, so a channel keeps its schedules across row recycling. When the channels change, the schedules of matching adapters are refreshed. The clearing loop sets schedules to null on every stored adapter whose getChannelId is not in channelIdList.

The rest of the guide has moved to EpgChannelAdapter2. EPGController now holds one as its adapter, and it reads ad3.pagerAdapters from the recycler's EpgChannelAdapter. So the map's value type has to be EpgChannelAdapter2, or the controller and the rows disagree. EpgChannelAdapter2 marks the live program as blocked on a blackout play status before it publishes its schedule list. That is the behaviour I want in every row.

I could keep ChannelPagerAdapter and wrap it, or keep two maps. But the code already centres on one map keyed by channel id that is reused across binds. The simplest fix is to change the map's type and every place that reads from it or writes to it: the field, the refresh loop, createPagerAdapter and its javadoc, the clearing loop, and the bind lookup. The keying, the reuse rule and the null-schedules clearing all stay as they are.

A few things still need a look. I have to confirm that EpgChannelAdapter2's constructor takes (context, channel, favoriteManager) in that order. It also has to expose getChannelId to Java, and its setSchedules has to accept a null list, because the clearing loop passes a raw (List) null cast. A non-nullable Kotlin parameter would throw there. initDimensions getting @JvmStatic probably matters for Java callers elsewhere, and I should check those. A test should pin down four things. Binding the same channel id twice reuses one adapter. createPagerAdapter replaces an earlier adapter for the same id. A channel refresh updates the stored adapter's schedules. Adapters whose ids are missing from channelIdList get their schedules cleared without a crash.